In the article publish keyboard, three behaviours depend on whether the account is in teenager mode: hiding the voice tab (and the vote handling in the same block), whether the image tab item is flagged, and whether tapping the image tab opens the keyboard's own photo picker or the external image listener. These should depend on the build channel instead, so cheese-flavored builds always get that layout and picker regardless of the account.

Today, `ArticleKeyboardTab` asks `AccountUtils.isTeenagerMode()` in three places. The `init` block uses it to hide `publishTabVoice` and then checks `UserWallet.isVoteSupported()`. The tab list uses it as the second argument of the `publishTabImage` `TabItem`. The click handler for `R.id.publishTabImage` uses it to call `provider.showPhotoSelect()` instead of `clickImageListener`. The behaviour is really a property of the distribution channel, not of the account. The same shift is happening in sibling code: `PublishKeyboardTab`, `CommonKeyboardProvider`, the emoji screens and others now branch on the channel. So I am swapping each of the three checks for the cheese-flavor test from `ChannelUtil` and importing it. I keep one predicate at all three sites so the hidden voice tab, the image tab flag and the picker routing cannot disagree.

The comment above the click branch still talks about teenager mode and probably needs rewording. The `AccountUtils` import stays for now; whether anything in the file still uses it needs a look. A test should pin down both outcomes. On the cheese flavor, the voice tab is gone, the image `TabItem` is created with `true`, and tapping the image tab reaches `showPhotoSelect`. On other flavors, the image item is created with `false` and the tap calls `clickImageListener`, whatever the account's teenager-mode state.